The import header of the class behind the action screen (title bar plus content view) ends with a stray, unordered block after java.util.ArrayList. It pulls in view classes and unnamed.* types that seem to repeat or go beyond what the class needs. This makes the header hard to read and review. The header should list each needed type once, in its normal grouping, and the screen should behave exactly as before.

After the unnamed.SaveStateCallback and unnamed.StateCallback imports and java.util.ArrayList, the header has a second run of imports. It covers ActionView, CShakeView, InnerWebView, ModulePageView, the WeShop* views, and unnamed types such as ApiClient, FormShowList, ModulePage, LoginUser, OrderItem, PageResponse, ApiResult and PicCover. This run sits outside the header's ordering. It is probably a leftover that either repeats imports already declared higher up or names types the class no longer uses. Java accepts an identical single-type import twice, so the code likely compiles today. The cost is noise, and IDE warnings are likely.

I want to delete that trailing block as a whole rather than run a file-wide "optimize imports", which could reorder or collapse other lines and blur the review. The risk is a name in the block that is used in the class body and imported nowhere else. Deleting it would break compilation. So before I remove anything, I need to check each of these names against the earlier imports and against uses in the body. Nothing else should change. A build is the real check, and the action screen's existing behaviour tests should pass unchanged.